The home view's button-building code crashes with an IndexOutOfBoundsException when the channel lookup returns no entries, because it reads the first channel unconditionally. It should instead still return the category buttons, just without the "all categories" button.

Right now the method builds the category buttons into homeButtons and then calls FilmDBUtil.getChannel(context, channelId). It immediately uses channels.get(0) to build the label for the "all categories" HomeButton and to set its tag. The existing comment even admits this: an empty list throws at that point. Whether getChannel can really return an empty list in practice still needs a look, but the code should not depend on it. If the channel row is missing, the whole home page fails when it could just show fewer buttons.

The smallest fix is an early return of homeButtons when channels is empty. The "all categories" button has nothing sensible to show without a channel name, so skipping it beats inventing a fallback label. I'll rewrite the comment to describe the new behavior. A test should feed an empty channel list and check that the result holds exactly the category buttons with no crash. A non-empty list should still end with the "all categories" button tagged with the first channel.